The observers and the timer task that drive the live room's top bar do not touch LiveTopView as an object. They go through static helpers on the class, such as getFocusHostView, getLiveStartTime, updateHostInfo and updateGiftSeats, and each one takes the view as an argument. This indirection is hard to read and hard to maintain. The collaborators should use the view's own members directly, and behaviour should stay exactly as it is.

FocusStateObserver reads the focus button and the nickname view through static calls such as LiveTopView.getFocusHostView(topView), and LiveTimerTask, GuardStarObserver and TimeStopObserver do the same for the start time, handler, time view and guard star. The Kotlin view keeps these members private, which is probably why the static bridges exist. I plan to make the members the collaborators need public in LiveTopView: focusHostView, hostNickView, liveTimeView, guardStarView, liveStartTime, the two offsets, mainHandler, hideRunnable, mLiveInviteViewModel and setHostInfo. The Java callers then use the generated getters and setters directly. I prefer this to keeping the static wrappers because the wrappers only restate the properties. The cost is that the view's internals become public to any caller, not just to these observers.

Nothing about behaviour should change. FocusStateObserver still makes the button visible and caps the nickname at 46dp on every emission, and only FOCUSED gets the cherish icon. The timer still steps by 1000 ms and fires its tips on exact matches. The integer and user-list observers now call setSendGiftSeatNum and populateGiftSeats. I still need to check that those exist inside LiveTopView, and that no other caller uses the old static names. A test should confirm that the icon and visibility are the same for FOCUSED, for null and for the other states, and that TIME_STOP still removes the callback for the same runnable instance.